Right-clicking a village workstation block does nothing today. That covers the lectern, smithing table, loom, cartography table, stonecutter, grindstone, blast furnace and smoker. Only the composter responds. Players expect each workstation to open its screen. The blast furnace and smoker should open a furnace screen and actually work as furnaces. The other stations should open their own workstation screen. Without this the blocks only serve as villager job sites and are useless to players.

In BlockVillagePoi120, the activation handler func_149727_a returns false straight away unless the block is a composter, so no other kind reacts to a click. Tile entities are created only for composters and lecterns. That means a blast furnace or smoker has nowhere to keep fuel, input and output, and a furnace screen has nothing to bind to. I'll add an isFurnace check for "blast_furnace" and "smoker", make hasTileEntity cover it, and have createTileEntity return a new TileEntityVillageFurnace120. That class and its GUI handler entry (id 36) still need to be written and wired in the gui handler.

For the other stations I'll avoid a hand-written kind-to-id switch. Instead I'll map through VillageWorkstationType120: take the kind's first word split on "_", upper-case it with Locale.ROOT, and match it against the enum names. That turns "smithing_table" into SMITHING and "cartography_table" into CARTOGRAPHY, and the enum's guiId picks the screen. A kind with no match, such as lantern, bell, scaffolding or composter, probably stays at -1 and opens nothing. The GUI opens only on the server side. The composter logic then runs as before, and non-composters return whether a GUI was found.

The test should place each workstation and call func_149727_a directly for a server player. It should then check the open container. The six crafting stations should give a ContainerVillageWorkstation120 whose type matches, in order LECTERN, SMITHING, LOOM, CARTOGRAPHY, STONECUTTER, GRINDSTONE. The blast furnace and smoker should each give a ContainerFurnace. Pulling the player-join setup into a shared helper lets the existing probe and this test reuse it.